Each time the input field regains focus, it wipes whatever the user has already typed. The placeholder text is supposed to clear only on the first focus. After that, anything the user has entered should stay when they tab away and come back, so their input is not lost.

In _txtmain_focuschanged, the branch runs when _hasfocus and _placeholder are both true. It empties _txtmain, sets the text color to white, and marks _valid true. Nothing in this handler ever sets _placeholder back to false, so every later focus gain passes the check again and erases the user's text. The fix is to clear _placeholder inside that branch, so the placeholder state is consumed once. This matches the existing comment, "Clear the placeholder on first focus". I prefer this to tracking a separate "focused before" flag, because _placeholder already expresses exactly what we need.

Whatever code restores the placeholder elsewhere probably needs a look, to confirm it sets _placeholder to true again. A test should cover three things. Focus with the placeholder set clears the text and sets _valid. Typed text survives a focus loss and a second focus gain. Focus loss never clears the text.